The Robolectric tests leak state from one test into the next. Whatever a previous test cached stays in place, so a later test may start already signed in instead of like a fresh install. Also, after a test signs in through the login screen, that screen's countdown keeps running and later disturbs other tests. Each test should start signed out and isolated, whatever ran before it and in whatever order.

ACache is a static singleton, so its contents survive from one test to the next inside the same process. The shared test helper that lazily starts the StubServer and sets the vstar.server property is the natural per-test entry point, so I clear ACache there on every call, not only the first. That makes each test begin signed out. The catch is that signIn and signInNewUser call server() partway through a flow. With the clear inside server(), calling it after waiting for CacheUtil's cookie would probably wipe data the login just stored, and the same goes for the server() call in signInNewUser. So those call sites should use the static server field directly. This assumes each test has already called server() in its setup, which I still need to confirm.

The second leak is LoginActivity's 60 s countdown thread, which keeps posting updates after signIn has moved on to the next activity. If the login window stays attached, those posts trigger layout after the test has finished, possibly while another test is running. After capturing the opened activity, I remove login's decor view with removeViewImmediate so nothing can be laid out any more. Stopping the thread itself would need a change to the app code, and this stays within test support. A test should check that two tests in a row each start without a cookie, and that signing in twice does not fail because of the stale login window.